The input controller's event handlers have one-letter names (a, b, c, d), and two of them are overloads called b. This makes the class hard to read, and it is unclear whether these methods line up with the InputProcessor callbacks they are meant to implement. The handlers should carry the standard InputProcessor names, so the intended callbacks are clearly the ones that receive key and touch events.

InputController implements InputProcessor, but its overridden handlers are named b(int) for the key handler, b(int,int,int) for touch down, c for touch up and d for drag. The reset loop in a() releases every pointer that still holds an actor by calling c with the stored pointerPositions and then clears pointerActive. With these names the overloaded b pair is confusing. I also can't tell from this file alone whether they match the interface's method names. If they don't, the @Override annotations would stop compiling, or key and touch input would never reach this logic. I'll rename them to keyDown, touchDown, touchUp and touchDragged. Those are the names the existing comments (back and escape keycodes, pointer handling) already describe. The bodies stay as they are, including the pointer < MAX_POINTERS guards.

The internal call in a() also has to change to touchUp. Otherwise it would resolve to a method that no longer exists. Any other callers of b, c or d elsewhere in the project, and possibly a(), probably need the same update, so I'll search for them. A test should check that touchDown followed by touchUp on the same pointer dispatches to the assigned actor. It should check that a pointer id at or above MAX_POINTERS is ignored without overflowing the arrays, and that a() releases active pointers through touchUp.